The feedback comment screen, like several other fragments, still calls view binding and reads the build date through cryptic, unclear names (`ButterKnife.a`, `unnamed.L`). These are hard to read and easy to break. They should use the proper binding call and the app's own build-configuration date, so the screen behaves the same while the code stays understandable.

Right now `FeedbackCommentFragment.onCreateView` binds its views with `ButterKnife.a(this, view)`, and the email body's version line formats a date from `L.a`, imported from a package called `unnamed`. Both names are unclear. The binding call is the ButterKnife `bind` entry point. The date is the build date and belongs with the app's generated `BuildConfig`, where `BUILD_DATE` should live. I'm switching to `ButterKnife.bind` and `BuildConfig.BUILD_DATE` and dropping the `unnamed.L` import. The comment about binding before toolbar setup still applies, because that ordering stays the same.

The formatted output should not change. The version string stays "2.1.141", the build number stays 141, and the date still goes through `DateFormat.getDateInstance()` in the device locale. This only works if `BUILD_DATE` is a `Date` (or something `DateFormat` accepts), which I need to confirm in the build setup. The same swap is needed in `FeedbackCampgroundFragment`, `SettingsFragment`, `AboutFragment` and the other fragments that bind views, so nothing still depends on `unnamed`. A test should check that the feedback body's version line still has the expected "version (build) - date" shape.